In the currency present list, rows sometimes show the wrong spacing after scrolling. Once a row has been shown in its special (highlighted) style, a recycled row that should look normal keeps the altered padding and no longer lines up with the other rows. Normal rows should always show their layout's original padding, however often views are reused.

The adapter item holds `rootView`, `progressBar` and `dateText`, and the binding logic splits into two branches. The first branch styles the row differently, for example by setting `dateText` to white, and probably also changes the padding of `rootView`, since the symptom is a padding mismatch. The else branch only swaps the progress drawable, depending on `Build.VERSION.SDK_INT`, and never touches padding. Because kale's `CommonAdapter` reuses item views, whatever padding the first branch applied stays on the view when it is later bound as a normal row.

I could hardcode padding values in the else branch, but they would drift from the XML layout. So in `bindViews` I capture the view's own left, top, right and bottom padding once, when the view is inflated and before any binding alters it, and reapply those values in the else branch. Capturing them in `bindViews` matters, because reading them during binding could pick up values that were already changed. A test should bind the same item view first as the special row and then as a normal row, and check that the padding matches the inflated layout.